When the load-more state of the list adapter switches to or from NONE on a non-empty list, the footer row appears or disappears, but RecyclerView is told that the last row changed. The result is wrong animations or inconsistency errors. The adapter should report the footer being added or removed accurately.

Right now setLoadMoreStatus records whether the status actually changed, stores the new value, and then, if it changed, calls notifyItemChanged on getItemCount() - 1. The comment says the footer is always the last position when present. Judging by "Switching to or from NONE", getItemCount probably counts the footer only when the status is not NONE and the list is not empty, though I still need to check that. If so, going from NONE to LOADING adds a row and going back to NONE drops one. A change notification on the new last index does not match that count difference. RecyclerView can then animate the wrong row or throw an inconsistency error.

My fix is to capture getItemCount() before assigning the new status and compare it with the count afterwards. If the count grows, I announce an insertion at the old count. If it shrinks, I announce a removal at the new count. If it is unchanged, I keep the existing change notification on the last row. Comparing counts is better than special-casing NONE, because it follows whatever rule getItemCount applies, including the empty list case where no footer appears either way. There is one edge case to check: if the count stays at zero, the fallback notifies position -1. That is probably existing behaviour, but it is worth checking. Tests should cover NONE to LOADING on a list with items (one insert at the end), the reverse (one removal), LOADING to another non-NONE status (a change at the last position), and passing the same status again (no notification).